Native ads in the game list sometimes lose their price, store, star rating or advertiser. This happens when an ad that lacked one of those fields is followed by an ad that has it. The view is recycled, so the hidden field stays hidden and the new ad's value never shows. Every ad should display whichever of these optional assets it actually provides, no matter what the previous ad in that row looked like.

In GameViewAdapter, populateNativeAddView fills a UnifiedNativeAdView from a UnifiedNativeAd. For each optional asset that comes back null, it hides the view: price and store become INVISIBLE, star rating and advertiser become GONE. When the asset is present, it only sets the text or rating and leaves visibility alone. The doc comment states that only the icon is set back to VISIBLE. Inside a RecyclerView the ad views are probably reused, so a view hidden for one ad keeps that state when the next ad binds to it. The value is written into the view, but nobody can see it. That is the bug.

The fix is to set each of the four views back to VISIBLE in its non-null branch, the same way the icon already works. I could instead reset all visibilities at the start of the method or when the view is created. But setting visibility in both branches makes every binding decide the state fully, and it keeps the four blocks consistent with the icon block. The INVISIBLE versus GONE choice for the null cases stays as it is, because that layout behavior seems intentional. The doc comment needs to say that each asset becomes VISIBLE when present. A test should bind an ad that is missing all four fields and then bind, on the same view, an ad that has them all. It should check that price, store, rating and advertiser are all VISIBLE afterwards, and that the reverse order still hides them correctly.